The fragment transition- and animation-completion callbacks check whether verbose logging is on through an opaque call, `t0_2.I(2)`, which hides what is being asked. Readers should see plainly that they test whether FragmentManager verbose logging is enabled, so the code is easier to follow and maintain.

Right now the branch in `TaskRunnable` that completes a transition calls `complete()` on the effect info. It then checks `t0_2.I(2)` before writing a verbose "Transition for operation … has completed" message under the "FragmentManager" tag. The name `t0_2` is unclear, and the bare `2` only matches `Log.VERBOSE` by value. The same pattern sits in `BoundCallback`'s cancellation log. I want both call sites to go through `FragmentManager.isLoggingEnabled(Log.VERBOSE)`. That states the intent directly and uses the named constant instead of a magic number.

The check should behave exactly as before. A verbose-level query should still gate the same messages, so the logging condition and its output stay unchanged. The import in this file swaps `t0_2` for `FragmentManager`, since nothing else here appears to use `t0_2`. I still need to search the project for other `t0_2.I(` callers and confirm that `isLoggingEnabled` exists and matches the old semantics. A test could toggle the logging level and check that the completion message appears only when verbose logging is on.